The popup windows call several different names for the same dp-to-pixel conversion in DensityUtils: dip2px, dp, and dp2px. This makes sizing code inconsistent and harder to maintain. Every popup, including BasketDetailedUserDetailsWindow, should use one conversion helper, dp2px, so that widths and spacing stay as they are.

BasketDetailedUserDetailsWindow sizes itself with DensityUtils.dip2px. It uses it for the 237 width set in the constructor and for the 10 bottom spacing in the ItemSpacingDecoration on rvExpenseType. Other popups use DensityUtils.dp with float arguments for the same job. Newer classes such as FundsTanHaoPopup and CommonPopup2Window already call dp2px. I am settling on dp2px because that is where the newer code is heading. It lets the duplicate helpers eventually go away.

In this file the change is just swapping the two call sites. Both pass int literals. Other callers pass floats such as 237.0F, so I need to check that dp2px accepts an int. It needs either a widening overload or a float parameter, and it must round the same way dip2px did, so the 237dp width and the spacing do not move by a pixel. IncomeAndExpensePopupWindow needs the same swap. I should also search the project for any remaining dip2px or dp callers. A useful check is that the popup width in pixels is the same before and after on a couple of densities.